The UI code calls shared helpers under several different names for the same job. Preferences are read through `Prefs` and toasts go through `ToastUtils`. Assigning a font is spelled `setTypeface`, `setCustomFont` or `setFont` depending on the file, and limiting a text view's line count is spelled `setTextStyle`, `applyTextStyle` or `setMaxLines`. This inconsistency makes the code harder to read and search, and it breaks whenever the core library exposes only one spelling. Every caller, starting with the word settings screen, should use the library's single naming convention. Behaviour must stay the same.

The word settings activity mixes helper names. It imports `lib.core.util.Prefs` and `lib.core.util.ToastUtils`. It reads preference values with `Prefs.getString` and `Prefs.getPreferences()` in `bindPreference`, `refreshSummaries` and the restore-defaults routine. After restoring defaults it shows `ToastUtils.show(this, R.string.restore_default)`. When setting up views it calls `ViewUtils.setTextStyle(this.wordText, 4)` and `ViewUtils.setTypeface(...)` with the Quicksand-Bold font on the close button text. Other screens do the same things under yet other names, such as `applyTextStyle` and `setCustomFont`. Some files already use `setFont` and `setMaxLines`, and those are the names the rest of the code should converge on.

The cause is naming drift, not a logic problem. The single spelling is `PrefUtil`, `ToastUtil`, `ViewUtils.setFont` and `ViewUtils.setMaxLines`, so I rename call sites to it. I don't keep old names as aliases or wrappers. Aliases would keep the divergence alive and would need upkeep in the library. The cleaner route is to move every caller at once. The `4` passed to the line helper makes clear that `setTextStyle` was really a max-lines setter, so `setMaxLines` with the same argument keeps the meaning. I assume the old and new helpers behave the same, but I still need to check that `setMaxLines` matches what `setTextStyle`/`applyTextStyle` did, beyond just the line limit.

In this file the work is the two imports, the three preference lookups, the toast, and the two `ViewUtils` calls. Keys, default values, font asset paths and the `ready` flag handling around the restore stay as they are. The same rename has to happen in the talk settings activity, the push popup, the word content area, the search result dialog, the custom preference category and the fragment that shows bookmark toasts. Any other caller of the old names also needs a search, because one missed import will stop the build.

The compiler is the main check here, since leftover old names fail to resolve. Beyond that, a quick manual pass should confirm three things. Restoring defaults still shows the restore toast and resets font sizes. The word preview still caps at four lines. Close buttons still render in Quicksand-Bold.